The base MVP view interface in framework_common's mvp package is called BaseView2. That name says nothing about what the type is, and it suggests an older BaseView still exists alongside it. The interface should get a descriptive name so that the presenters and views that use it read clearly.

TeamPresenter.attachView takes a BaseView2 and casts it to TeamView. The comment there warns that the cast throws ClassCastException for any other view, and that attach has to happen before loading because the actions read view. Many other presenters follow the same pattern, each casting to its own view type: TeamLeaderPresenter, DoctorListPresenter, EcgPresenter, MvpBinder, CouponsPresenter and others. The only problem is the name of the type. I'm renaming it to BaseMvpView rather than adding an alias or a subtype, because a second name would leave two parallel base types around.

This is purely a rename. In each presenter I change the import and the attachView parameter type. The casts, the comments and the parameter names such as baseView2 stay as they are, so behavior does not change. The interface declaration itself has to be renamed, and every view interface that extends it, plus any other references, need a project-wide search. A compile of all modules is the real check. No new test is needed beyond the existing ones still passing.